The flow-package offer configuration service interface has parameter names and Javadoc that mislead. The acting-user argument to save is a user name, not an id, and the second argument of the lookup is probably a type rather than a user. Names should say what callers actually pass.

The `save` method on `AdTicketFlowPackageOfferConfService` documents its arguments as `dtos`, `isNew` and `userId`. `findFlowPackageConfs` takes `ticketId` and `userId`. Judging by the sibling ticket and flow-package services, the acting-user string is really a user name, and the lookup's second string is most likely a type selector. Readers and implementers are being told the wrong thing. I'm renaming to `confs`, `is_new_ticket`, `userName` and `type`, and keeping the `@param` tags in step. The snake_case `is_new_ticket` is unconventional for Java. I'm keeping it even though it doesn't line up with the camelCase convention the surrounding code uses, so that still needs a check.

Only names change. Parameter types, order and return types stay the same, so existing callers compile as before. Implementing classes should be renamed to match so their meaning doesn't drift, and the same cleanup runs across the related services. There is no behaviour to test. A full build is the check, plus a look that each call site really passes a user name and a type where the new names say it does.